If a player leaves while the parallel preset editor is waiting for them to type a preset name in chat, the prompt survives. After they rejoin, their first ordinary chat message is swallowed as a preset name. Leaving should end the prompt, and chat should work normally afterwards.

In the preset list, clicking slot 49 asks the player to type a name in chat. The next message is captured and not broadcast, or "cancel" aborts. The pending prompt is probably stored per player, likely keyed by UUID, and cleared only when answered or cancelled. That key survives a disconnect, so a rejoined player who says "hi" creates a preset named after it instead of chatting. I want the prompt dropped when the player quits. That is simpler than adding a timeout or comparing player instances at capture time, and it matches how the dungeon step now stops waiting for players who die or leave. Other per-player editor state may have the same problem and still needs a look.

For the test, Steve opens /lapparallel, clicks 49, quits, rejoins, is re-opped and chats "hi". Alex must see "<Steve> hi". Steve then repeats the normal cancel-then-create flow, so the test also checks that a fresh prompt still works after the stale one is gone.